BalancedRadioGroup lays its radio buttons out in the wrong place whenever the group is not at the top-left of its parent. The onLayout bounds are in parent coordinates, but they are being used as if they were the group's own coordinates. So the children are pushed right and down by the group's offset and can be clipped or not drawn at all. Separately, when a label can't be made to fit, the text-shrinking loop keeps reducing the size with no lower bound. Children should be placed correctly inside the group wherever it sits, and shrinking should always end.

In onLayout the group places each child horizontally, starting currLeft at getPaddingLeft() plus l plus horizontalMargin. The first layout pass uses getPaddingTop() plus t for the top and b minus getPaddingBottom() for the bottom. The final bottom-aligned pass also subtracts from b. The trouble is that child.layout takes coordinates relative to this view, while l, t, r and b are this view's position within its parent. The group's own left and top offset therefore gets added into every child's position. Whenever the group is not at the origin of its parent, children are shifted by that offset and may fall partly or wholly outside the group's bounds.

The fix is to work in local coordinates. I drop l from currLeft and t from the first top. Every use of b as a bottom edge becomes b minus t, which is the group's height. This applies to both the measuring layout and the final layout, which bottom-aligns the child at reqHeight above the padded bottom. Converting consistently in every child.layout call is what matters. I keep the arithmetic as it is rather than switching to getHeight(), though getHeight() already reflects the new frame during onLayout, because layout() sets the frame before calling onLayout. b minus t is always correct there.

The shrink loop drops textSize by one pixel per pass. It keeps going while the line count exceeds two or the measured height exceeds child.getHeight(). Nothing bounds it, so a label that never fits drives the size to zero or below. I add a guard so the loop continues only while textSize is greater than 1. The size can then stop at one pixel, and in that case the text may still overflow, which is acceptable over never finishing. The comment above the loop should describe the new stopping point. Tests should cover a group laid out at a nonzero offset, checking that child lefts begin at padding plus margin and bottoms sit at height minus padding. They should also cover an unfittable label, checking that the loop terminates with a size of at least one pixel.